Mutable Compose state in the bookshelf screen is declared with an unclear type, `z0`, and not with the standard Compose `MutableState`. Code that already holds `MutableState` values, such as the scroll/fling connection, has to cast them to `z0` before it can call the shared helpers `maybeTriggerRefresh` and `toggleSelection`. The two names for one concept make the code harder to read and easy to get wrong. All remembered and collected state holders here, and the parameters of those public helpers, should use `MutableState` directly. Behaviour must stay exactly the same.

In `BookshelfKt`, each remembered slot is read with `composerImpl.Q()`. On first composition it is filled through `t_2.B(...)` and stored with `m0`. The result is then cast to `z0`. This applies to `viewMode`, `selectionMode`, `searchFocused`, `searchQuery`, `selectedIds`, `dismissed` and `activeCategoryId`. The wrappers made each pass through `t_2.F(...)` are also typed `z0`: `onStartPullState`, `onHideReadChangeState`, `hideReadBooksState`, `loadingMoreState`, `canLoadMoreState` and `memberPriceState`. Two public helpers take `z0` parameters. `toggleSelection` takes one. `maybeTriggerRefresh` takes five, next to a `g1_2` for the last fetch time and an `e1_2` for the pull offset. The file only ever uses `getValue` and `setValue` on these objects, which is the `MutableState` contract. `State` is already imported from `androidx.compose.runtime`.

The problem shows up at the call sites. `ScrollFlingConnection` imports a `MutableState` and keeps its flags in fields of that type. To call `maybeTriggerRefresh` it casts each of them to `g1.z0`. It does this twice, once on the over-threshold path and once on the fast-fling path. Every caller has to know about `z0`, and those casts are never checked by the compiler. `HistoryPageContent`, `SelectionPageContent` and `CaptchaUi` declare their state as `z0` in the same way, and `SelectionPageContent` even exposes `z0` fields.

One option is to leave `BookshelfKt` alone and make the callers use `z0` everywhere. That would spread the unclear name further. The better direction is to type everything as `androidx.compose.runtime.MutableState`. I can drop the `g1.z0` import, retype the locals and casts, and change the two helper signatures. Then `ScrollFlingConnection` can pass the standard type, and its `runtime.MutableState` import becomes `androidx.compose.runtime.MutableState`. The other screens above get the same treatment so the codebase stops mixing the two types. I am leaving `g1_2` and `e1_2` alone in this pass. They are different holders, for long and float values, and `ScrollFlingConnection` already pairs them with `MutableLongState` and `MutableFloatState`.

The main risk is assignability. Assigning the result of `t_2.F(...)` straight to a `MutableState` local only compiles if `F` is declared to return `MutableState` or a subtype of it. I still need to check that declaration. The casts of `remembered` from `Object` compile no matter what, but they would fail at runtime if `t_2.B` produced something that does not implement `MutableState`. So I also need to confirm what `B` returns. I should make sure nothing still relies on `z0`-specific members, though these files only call `getValue` and `setValue`.

The signature change to `toggleSelection` and `maybeTriggerRefresh` breaks every caller that passes `z0`. A project-wide search for both names and for `g1.z0` should turn up the rest. The order of the `Q()` calls must not shift. The comments already warn that remembered slots are read back in call order, and retyping must not add or drop any slot reads.

For tests, I want two behaviours pinned down. For `toggleSelection`, an id already in the set goes through `hj.a_2.h`, an absent id goes through `hj.a_2.l`, and the result is written back through `setValue`. For `maybeTriggerRefresh`, it fires only when hide-read, can-load-more and loading-more are all false and the member price is non-null. When it fires, it records the current time, resets the pull offset to 0 and then calls `onStartPull`. Driving `ScrollFlingConnection` past the threshold, and with a fling below -800, should show refresh still being triggered with the new types.